When a drag on the floating logo starts with a move that is already beyond the touch slop, the logo jumps to a wrong position instead of following the finger. The logo should move by exactly how far the finger travelled from where it touched down.

The touch interceptor keeps downX/downY for the press point and lastX/lastY as the reference for movement deltas. The comment says lastX/lastY follow the finger while it stays inside the slop, so the first real move is measured from there. But on ACTION_DOWN, of the coordinates, only downX/downY are reset. If the first ACTION_MOVE already lands outside the slop, lastX/lastY have never been updated in this gesture. They still hold whatever the previous gesture left, or zero on the very first touch, so the first delta is probably garbage and the logo jumps.

The fix is to seed lastX/lastY from the raw down coordinates in ACTION_DOWN and to update the comment to say so. I would rather do this than special-case the first move in the move branch, because then every path starts from the same reference point. A test should press at one y and move straight past the slop in one step, then move again and release. The logo's showY should end up shifted by the full finger travel from the down point, with nothing lost and no extra offset.